The retry callback for a failed fragment job, along with the app's other small callback classes, is still written against the unclear names c.c.b.j, c.c.a.a_2 and c.bk.b. It should use the standard Kotlin function types and Unit so callers that expect Function0 work with it and the code reads clearly.

RetryCallback extends c.c.b.j and implements c.c.a.a_2. Its a() method calls retry() and returns c.bk.b. What it means is clear enough: a zero-argument lambda returning Unit that reruns the failed job's block as a new job on the same fragment. The odd names hide that. ShowErrorCallback builds a RetryCallback and casts it to c.c.a.a_2 when passing it to JobFragment.showErrorWithDefaults, so the two classes have to move together. Otherwise the cast or the interface no longer matches.

I switch RetryCallback to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I rename a() to invoke() and return kotlin.Unit.INSTANCE. Renaming only this class would leave it out of step with the rest, so the same swap goes through every sibling callback: the NoOp actions, the preview reset and error actions, StartAction and the restore actions. ShowErrorCallback becomes a Function1, and its cast changes to Function0. The Lambda superclass constructor arity probably needs a look. A test should check that invoke() triggers retry() exactly once and returns Unit.INSTANCE.